The game detail screen's exchange action does not build, and other screens have the same trouble. The box scope import resolves to an unclear type name, and the route singletons are reached in a way that no longer compiles. The exchange should compile and still read the currently selected game.

GameDetailPageExchange takes a j_2 box that comes from the unclear u.j_2 import. Its invoke reads PageRoute.GameDetail.info directly. If that info is null, nothing happens. Otherwise vm.exchange is called, with missing fields falling back to 0, 0 and an empty intro. The route objects now have to be reached through their INSTANCE member, so the bare GameDetail access breaks. The box is really Compose's BoxScope, and GameDetailPage passes `this` from inside a box. I will import androidx.compose.foundation.layout.BoxScope aliased as j_2. That keeps the constructor signature and the callers untouched, and is less work than renaming the type everywhere. The read becomes PageRoute.GameDetail.INSTANCE.info, and the null check and fallbacks stay as they are.

The same INSTANCE access has to go into GameDetailPageAction, GamePage, SearchPage, GameDetailPage, CardDetailPage and the exchange callbacks. GameDetailPage's button should invoke GameDetailPageExchange(this, vm, bs)(). I still need to check that q6.a_2 resolves. A test should show two things: that the exchange fires only when the route info is non-null, and that after SearchPage sets INSTANCE.info it uses the tapped game.